Avatar and photo URLs are built by prepending server addresses that are hard-coded in many screens and adapters. Switching environments or moving a server means hunting down every copy. Image addresses should follow the app's single configured server settings, so they always match the API.

In TimelineAdapter, displayAvatar clears its bitmap, hides the ImageView and then loads the relative url by gluing it onto a literal cabinet address ending in a slash. The same literal appears in the profile screens. A separate portal literal is used in the doctor lists, chat and main screen. Nothing ties these strings to where the network layer actually points, so they can drift. RestClient already owns the server addresses, so I'll reference RestClient.BASE_URL here and add a "/" separator explicitly. That assumes BASE_URL carries no trailing slash, which I still need to confirm in RestClient.

I'll keep the cabinet/portal split exactly as it is now. The timeline uses the base URL, and the portal-based callers move to RestClient.PORTAL_URL. Merging the two hosts would change which server serves each image. The listener logic stays untouched. If the relative url ever starts with a slash, the result gets a double slash, the same as today. A test should check that the built URL equals the configured base plus "/" plus the stored path.